Recipe detail screens with a picture misbehave in three ways. For several chaat dishes, "ماش کی دال کے دہی بڑے" among them, the screen shows the picture of the neighbouring dish instead of the dish's own. Pressing share on a recipe with no picture can crash the screen rather than simply doing nothing. Saving a picture that fails to write still scans the gallery and shows "Image Saved", and leaves the file open. Each recipe should show its own picture, share should quietly do nothing when there is nothing to share, and a failed save should not report success.

The picture detail screen sets recipeImage from the title in one long if-chain. Chaat titles are then matched a second time in a separate chain, and that later call decides what is shown. In the second chain each title from "ماش کی دال کے دہی بڑے" on is paired with the drawable one position earlier than in the first chain. "ماش کی دال کے دہی بڑے" gets chart_06 first and then chart_05, and every title after it slides the same way, ending with "کھٹی میٹھی فروٹ چاٹ" on chat_11. So the wrong picture is what the user sees. The comment above the first chain even treats the replacement as intended, and the comment on the second chain says its images replace the earlier ones.

I could delete the second chain, since a correct first chain makes it pointless. I will keep it and give it the same pairs as the first chain instead: "ماش کی دال کے دہی بڑے" to chart_06, and on through chat_11 for "آلو چھولے کی چاٹ" and chart_12 for "کھٹی میٹھی فروٹ چاٹ". That keeps the change small, and both lookups then agree. The comments need rewording so they say the second match repeats the same images rather than overriding them. "پوری" has no branch in the second chain, so it keeps chart_05 from the first.

The same picture also travels as the "imgsaved" extra from the list screen. Its imageIds arrays drift from itemNames in a few places: an extra bbq_04, a doubled rice_05, and a chart_05 in the chaat list that belongs to no listed dish. Those arrays get trimmed so the extra lines up with the name. A list test should then check that the drawable on the detail screen was created from the resource in "imgsaved". A name that appears twice in a list, such as "فش پلاو", should be compared only at its first index.

For sharing, the code passes the bitmap to MediaStore.Images.Media.insertImage and then logs and parses the returned string. When nothing is stored, for instance when imgId names no drawable, insertImage returns null. Logging a null message and parsing a null URI can fail instead of degrading gracefully. I will return right after insertImage when the path is null, so no intent is built and no chooser opens. A test can open a title with no picture, such as "فش پیٹیز", press sharebtn_id, and assert that no activity was started. The existing share test still expects the EXTERNAL_CONTENT_URI "/1" stream, so the normal path must stay as it is.

In the save handler, any exception from opening, compressing, flushing or closing the FileOutputStream is only printed. Control then falls through to the media scan and the "Image Saved" toast, and the stream may never be closed if the failure happened before close. In the catch block I will close outStream if it is non-null, print any error that close throws, and then return. Close can fail a second time after a failed close inside the try, so that inner close needs its own catch. The comment above the try should describe the new behaviour.

One thing to keep straight: the pre-existing delete of outFile before writing stays, so a failed save can leave no file behind. I am not changing that here.